The trip planner's home-location photo and route lookups, and the bus arrival screens, call the live Google Maps and DataMall services at fixed hosts. That makes the app impossible to exercise against a local test server. Tests need to point these calls somewhere else, while normal runs keep using the real services by default.

Right now the entry-point fragment builds the Street View photo URL for the chosen place by concatenating a hard-coded Google maps API prefix with the size, the place's latitude and longitude, and fixed fov, pitch and sensor parameters. The route options fragment and both arrival activities hard-code their hosts the same way. Because the hosts are literals, a Robolectric test that starts a local API server has no way to redirect the requests.

I'm moving both base URLs into one shared constants holder, read from system properties with the real services as defaults. Each call site then just appends its path, which fits every caller better than a per-class setter or injected config. For this fragment, only the prefix before "streetview" changes. The query string and the Picasso load into homePhoto stay as they are. Note that the Google default is https, where this fragment's literal was plain http, so the default scheme changes here.

A test should set google.api.url to the local server and check that the photo request reaches that host with the expected size and location.